The token-building code reads the serial number and upgrade date from the `General` object through accessors whose names say nothing about what they return: `everyday()` and `results()`. Each class that builds this token uses its own odd names for the same two values. That makes the code hard to read and easy to get wrong when it is edited. It should read those values through clearly named accessors, the same ones used everywhere else. The token it produces and the debug output must stay exactly as they are.

The method that assembles the token in `JetonLicence` concatenates the disk number, disk size and OS name. It then appends a suffix taken from the `General` object. The serial number comes from `g.everyday()` and the upgrade date from `g.results()`. Neither name tells a reader which field is which. I have to follow each branch to see that one is compared to `CODE_SPECIAL` and the other is fed to `dateValide` and `parseDate`. Sibling classes doing the same job have the same problem under other names, such as `material()` and `difference()`. `Crypt` already uses `getSerie()` but spells the date accessor `getDateupgrade()`. I am aligning them all on `getSerie()` and `getDateUpgrade()`, so this class has to move with them. Once the old names go away, it will no longer compile against `General` otherwise.

This is a pure rename of call sites. I am leaving the branch structure alone: the `CODE_SPECIAL` check, the `dateValide` test, the comparison against today, the fixed "29/01/2019" cut-off and the "4.60D" suffix. Reworking the branches or merging them with the other classes would risk changing the token, and that is not what this is for. A null serial is still concatenated as the text "null", exactly as before. The two debug lines for serial and upgrade date change only in which accessor they call.

Other users of the old accessor names also move in the same sweep, such as the service code that builds the key string. For a test, I would fix a `General` with a known serial and a known date string. Then I would check that the serie-and-date part of the token and the debug output are unchanged, for a null serial, the special code, an unparseable date, a future date and a past date on each side of the cut-off.